The preview image view and its nearby import and thumbnail code carry a lot of noise. There are redundant casts on anonymous Task objects, needless parentheses around `PreviewImageView.this`, locals assigned once and read once, a result variable that is fetched and never used, and unchecked casts kept quiet with suppression annotations. None of this changes behaviour, but it makes the image-editing handlers hard to read and produces compiler and IDE warnings. I want the code tidied up so it reads plainly and builds without these warnings. Every edit, rotate, flip, crop and white-balance action must behave exactly as it does now.

In the preview view's action handling, each case (ROTATE_LEFT, ROTATE_RIGHT, FLIP_HORIZONTAL, FLIP_VERTICAL, the crop branch, AUTO_WHITE_BALANCE) follows the same steps. It calls markBusy, builds an anonymous `new Task<Void>()` and wraps it in a `(Task<Void>)` cast inside extra parentheses, then calls execute with a TaskListener. The expression already has type Task<Void>, so the cast is a no-op and adds clutter to six nearly identical blocks. The rotate and flip listeners also write `(PreviewImageView.this).layout()` with parentheses that do nothing. The next line calls `PreviewImageView.this.invalidate()` without them, so the two lines don't even match.

In the crop listener, taskExecuted reads `Void result = task.getResult()` into a local that is never used. That is dead code and draws an unused-variable warning. cropFromOriginal first sets `originalImage` to null and then assigns it straight away from ImageIO.read, so it can be declared and initialised in one statement. IOException still propagates as before.

I'm keeping this to a mechanical cleanup. Pulling the four rotate/flip blocks into one helper that takes the handler call is tempting, since they differ only in which handler method they invoke. But that is a structural refactor with more risk than the goal calls for. Removing the cast changes nothing at runtime: calling execute on the anonymous instance picks the same overload, and the TaskListener argument is untouched. The only thing to confirm is that each block still compiles after the cast goes. I believe it does, because `new Task<Void>() {...}.execute(...)` is a legal method call on a class instance creation expression.

The neighbouring files get the same treatment. In the import action, getSelectedFiles is probably already typed as Sequence<File>, so the unchecked cast and its @SuppressWarnings can go. I'll check the return type so that removing the cast doesn't bring in a new warning. In the thumbnail task, the raw `new ArrayList(listFiles)` becomes `new ArrayList<File>(...)`, which drops the Collection import. That import is used only there, as far as I can tell, so I'll confirm before removing it.

The thumbnail loop also has a `file2` read with `listFiles.get(fileCounter++)`, and the comment there says it is the same entry as `file`. I'll increment the counter directly and use `file` in the label. The same-entry claim has to hold for this to be safe, so I'll check how `file` is obtained in that loop. The literal 100 cap becomes ModelLocator.MAX_IMAGE_PER_PAGE, which needs to exist and equal 100 so the `<=` cutoff stays the same. In the preview-making task, the `current` alias for `photo` goes away. `photo` must still be effectively final, since the UI-thread callback captures it. In ImageImporter, single-use locals get inlined in saveEditedImage, the import recursion, the last-modified date fallback, preview creation and the resample return.

There is no behaviour to pin down, so testing means confirming nothing moved. For the view, each action should still call markBusy, run the handler off-thread, and then call layout, invalidate and doneBusy. For import, the first MAX_IMAGE_PER_PAGE files should go into the workspace, and the progress label should show the current file's name. Existing tests, if any, should pass unchanged, and a build with warnings on should show the unchecked and unused-variable warnings gone.